The topic list screen reacts to collect and share events from articles, cases and needs, consult and want-to-buy posts, colleges, resumes and recruitments by indexing straight into its list at the event's position. Because these events are broadcast app-wide, an event raised from another list can mark the wrong item as collected or shared, shift its counts, or crash on a position this list does not have. The screen should update an item only when the event's position falls inside this list and its id matches the item already there, and ignore the event otherwise.

Every subscriber in this activity that handles a collect or share event runs on the main thread, takes event.getPosition(), and changes dataList.get(position) directly: it sets is_collect or is_share and moves collect_count or share_count up or down. The checks before that are uneven. The article collect handler checks that the position is between 0 and dataList.size(), and its own comment says it does no id check and assumes the event belongs to this list. The resume and recruitment share handlers only check the upper bound. The article share, case/need collect and share, consult want-buy collect and share, and college collect and share handlers check nothing.

The root cause is that these events are posted on a shared bus. Any other screen showing articles, cases, colleges and so on can post the same event type with a position from its own adapter. This activity is subscribed while that happens, so it treats a foreign index as its own. The result is either an IndexOutOfBoundsException when the index is past the end or negative, or a quiet edit of whatever item sits at that index here: the wrong card shows as collected and its count drifts.

My fix is a guard at the top of each of these handlers. It returns early unless the position is at least 0, is below dataList.size(), and the event's id equals the id of the item at that position. Each event type carries a different id, and I compare it against the matching field on the list item. ArticleCollectEvent.getArticle_id and ArticleShareEvent.getArticleID go against getFind_id. CaseNeedCollectEvent.getProject_id and CaseNeedShareEvent.getProjectID go against getApplication_id. The consult events go against getQuestion_id, the college events against getCollege_id, ResumeShareEvent against getResume_id, and RecruitmentShareEvent against getRecruitment_id. I should confirm that each of these pairs really holds the same identifier, since the naming differs between events and the bean.

I could have the events carry a source tag identifying the list that posted them. That would mean changing every poster elsewhere in the project. Matching on the item id needs no change outside this file, and it also catches a list that has reloaded or reordered since the event was built. The bounds check has to run before the id lookup so that get() cannot throw. The comment on the article collect handler also needs to change, because it would otherwise describe an assumption this handler no longer makes.

For edge cases, I call equals on the event's id, so a null id in the event would throw. I am assuming the senders always fill it in, and I should check that. A null id on the list item is harmless, because equals simply returns false. A list with mixed item types is covered as well: an item of a different type probably has a null or different id in that field, so the event is dropped. The rest of each handler, including the count updates and whatever refresh follows, stays as it is.

A test should post each event type with a matching position and id and confirm the flag and count change. It should then post with a mismatched id, a negative position, and a position equal to dataList.size(), and confirm that nothing changes and nothing throws.